The dialog and data emitters in the reader, including the auto-pay purchase tip dialog, implement RxJava's single-value source through opaque single-letter names: an interface io.reactivex.o, a method a, and an emitter type io.reactivex.m. This makes the code hard to read and fragile against the real library API. They should use RxJava's public SingleOnSubscribe/SingleEmitter contract so each emitter reads plainly and builds against the standard library.

Today AutoPayDialogEmitter implements io.reactivex.o<CustomDialog>. Its method a(io.reactivex.m<CustomDialog>) builds the CustomDialog, attaches the key listener, and hands the dialog on with emitter.a(dialog). Going by its doc comment, it is a build-on-subscribe, emit-once source, which is exactly what Single's SingleOnSubscribe is. The short names hide that. The same method name a also hides whether a call means success or error, as ChargeInfoSource and VoiceUrlSource show, where a passes either a result or a Throwable. So I'll switch the interface to SingleOnSubscribe<CustomDialog>, rename the override to subscribe(SingleEmitter<CustomDialog>), and emit with onSuccess. The dialog-building logic stays as it is.

This has to happen together across the sibling emitters, such as BatchBuyDialogEmitter, BookCatalogEmitter, CatalogEmitter, PurchasedChaptersEmitter and the chapter sources. In each, every a(value) becomes onSuccess and every a(Throwable) becomes onError. Callers that wrap these in Single.create probably need checking too. A test should subscribe and assert exactly one success carrying the built dialog, plus the error path in the sources that fail.